The fonts, device-log and icon-upload endpoints in ApiManager all hard-code the same production base address, so they cannot be pointed at a different backend, such as a staging or local server, without editing code. The API base should be overridable with the "melsavel.api" system property, and production stays the default.

Right now fontsURL, logDeviceURL and uploadIconURL each return a full literal string. All three repeat the same "https://api.sdk-service.example/api/" prefix, and nothing outside the code can change it. I don't want to add a separate override for each endpoint, because then the three could drift apart. Instead I'll pull the prefix into one public static baseURL() that reads System.getProperty("melsavel.api") and falls back to the current address. Each endpoint then becomes baseURL() plus its relative path: "apps/fonts", "devices/log" and "apps/icons".

The catch is the separator. The default ends in a slash and the paths have none, so an override must also end in "/". I'll document that rather than normalise it. The property is read on every call, so setting it at runtime takes effect on the next request. I should probably check whether callers cache these URLs. A test should pin down that with no property set, the three URLs are exactly the old strings. It should also check that with the property set to some base ending in "/", each URL is that base plus its path.